In the composer's pitch detection, the frequency stored for a detected note does not always match that note. It is looked up from some other note value. The frequency should come from the note that was just detected, so it stays consistent with the note being recorded.

When detection fires, two places in Composer set currentTime and currentNote from detectedNote. But currentFreq is looked up in notesFrequencies using a key built from c.note: its getString of getCode with spaces stripped. That key comes from a different object than the one just assigned to currentNote. So the frequency can belong to a different note than the one recorded, or the lookup misses. Any exception is silently swallowed by the empty catch. I am switching both lookups to key on detectedNote, which is the value already used for currentNote.

Both sites have the same pattern and must change together. I am assuming detectedNote uses the same key format as notesFrequencies, with no spaces. I should check that, because the old code stripped spaces and this lookup does not. If the key is absent, get probably returns null. A test should check that currentFreq equals the frequency of the detected note.